The course summary screen still calls category code through the older resource manager and the older base list adapter. The other category screens, such as the resource chapter screen, now go through the category logic layer. Because of this split, the same category cache keys and outline requests are reached through two routes. The course summary screen should move to the same category logic and the same generic list adapter. Its behaviour must not change: it shows cached outline data first, then refreshes it from the network. The aim is one path for category handling that stays easy to maintain.

The course summary fragment now builds its cache key with ResourceManager.buildCategoryCacheKey. It passes the user id, the group number, five nulls and the message type. It loads a cached CategoryResp under that key, and the comments say cached data is shown only when it was a successful response. After initHandler, it starts a new ResourceManager and calls requestCourseSummaryList with an empty string and true, through a WeakRefResponseListener. Its adapter, CourseSummaryAdapter, extends BaseListAdapter. The chapter fragment is being moved to CategoryLogic, using buildCategoryFileName, requestParentCategoryList and requestChapterList. So this fragment is one of the remaining places that uses the old entry points.

My plan is a direct swap, keeping every argument the same. CategoryLogic.buildCategoryFileName takes the same eight arguments in the same positions. It must produce the same key as before, or existing cached outlines are missed after the update; I still need to confirm that in CategoryLogic. The request becomes CategoryLogic.requestCategoryQueryOutline(userId, number, messageType, "", true, listener). I should check that its request id matches what this fragment's handleResponse checks for, and that it writes its cache under the same file name. I also considered keeping ResourceManager as a thin delegate, but that would leave two names for one call, which is the split this work is meant to remove.

The adapter moves to GenericListAdapter. Its constructor only calls super(context). I need to check that GenericListAdapter offers the same context constructor and the same getView and data-setting methods that CourseSummaryAdapter relies on. The imports change to match.

A test should pin three things. The cache key for a given user, group and message type is unchanged. A cached successful response is still shown before the network reply. The refresh request still fires when there is no cache.